The shop detail presenter no longer compiles against the reworked shop detail view. It still reaches the view's layout through a `defaultBinding` property, but the view now exposes its layout only as `binding`. The presenter needs to use the current accessor so the toolbar title, the product name and keyboard hiding keep working on the product detail screen.

In the presenter, the setup code that sets the toolbar title and the product name casts `activity.bindingView` to `ShopDetailView`, then reads `defaultBinding` and casts it to `ShopDetailBaseBinding`. `fetchSaleDetail` does the same to get the root view and hide the keyboard. `ShopDetailView` now extends the non-generic `ActivityDialogHelper` and overrides a `binding` property built from `contentBinding`, so `defaultBinding` is probably no longer available on it. The reason is the change to the view, not anything in the presenter's own logic.

The smallest fix is to read `binding` at these three call sites and keep the existing `ShopDetailBaseBinding` casts. The override is declared as `ShopDetailBinding`, so whether that cast still holds at runtime needs a look. I'm not restructuring the presenter or caching the binding, because the goal is compatibility and nothing more. I should search the rest of the presenter and its neighbours for other `defaultBinding` uses. A test should open product detail and check that the title and name appear and that entering the detail state hides the keyboard without a ClassCastException.